When the file chooser is opened without custom approve button text, the hidden-files setting it was created with is ignored, and no "Show Hidden" check box appears. Both should work whatever the approve text is. Hidden paths should be hidden when hiding is requested, and users should be able to toggle them. The custom approve-click selection behaviour should still apply only when custom text is given.

Right now the whole setup sits inside `if (approveButtonText!=null)`. That setup finds the approve button by matching its action command, attaches the listener that handles the empty selection, calls `setFileHidingEnabled(hidePathsEnum.isDisable())` and inserts the "Show Hidden" check box with glue. So when the caller leaves the approve text null, the hiding preference is never applied and the check box is never added. Only the selection listener actually depends on custom text. The hiding call and the check box are tied to that condition only because the button lookup was.

I'm moving `setFileHidingEnabled` out so it runs unconditionally, before any button lookup. To keep the check box working, I still need the approve button as the anchor for insertion. I'll derive `approveText` from `approveButtonText` when it is set, otherwise from `getUI().getApproveButtonText(this)`. That relies on the action command matching the visible text, which is probably true for the default UI but needs a look for other look-and-feels. If the UI returns null or no button matches, the check box is skipped, but hiding is still applied. The listener is guarded with `approveButtonText!=null` so the default case keeps its stock approve behaviour. A test should construct the chooser with null approve text under both hide settings. It should assert that `isFileHidingEnabled` matches `isDisable()` and that the check box exists and starts ticked for ENABLE.